Two bugs in how PlayEvents turns play details into events. A "pass_reception" detail that arrives before any other event throws instead of being skipped. In one branch, the new situation gives possession to the wrong team when `otherSide` is set. Both should produce correct event sequences.

In the "pass_reception" branch, the code reads `result[result.size - 1]` without checking anything. An empty `result` gives index -1 and an exception, even though the comment says an earlier event is required. I want the reception to be a no-op when nothing precedes it, so I take `result.lastOrNull()` and test `pass?.name == "pass"`. Only the end location is set from `detail.endLocation`; yards still are not recomputed, and the comment should describe this "applies only when" behaviour. A test should feed a lone "pass_reception" and check that no exception is raised. It should also check that a reception following a "pass" still updates that pass's end location.

Further down, a new `Situation` keeps the current location but assigns possession as `if (otherSide) opponent else offense`. That mapping is inverted for this branch: when `otherSide` is true the ball should belong to `offense`, otherwise to `opponent`. I swap the two arms rather than negating `otherSide` where it is computed, because that flag is probably read elsewhere. Tests should pin the resulting possession for both values of `otherSide`.